Paths and pickers on removable storage misbehave. A document or tree on an SD card (for example "ABCD-1234:Music") resolves to "storage/ABCD-1234/Music" with no leading slash, so it is not a usable absolute path, while primary storage paths are absolute. The folder picker also ignores a requested starting location until a previous pick has happened. And looking up a display name can leave a cursor open when a read fails. SD card paths should be absolute, a given start location should be honoured, and cursors should always be closed.

The display-name lookup opens a cursor from the content resolver, reads the DISPLAY_NAME column of the first row, and closes the cursor only on the success path. If getColumnIndex, moveToFirst or getString throws, the empty catch swallows the error and the cursor leaks. If the query returns null, the call on it throws and there is nothing to close. I'll declare the cursor before the try and close it in a finally through a quiet close helper. That helper must accept null and ignore failures on close, and I still need to check whether one exists or whether I have to add it. The returned value does not change: "" on any failure.

Both getTreeDocumentPath and the per-document resolver build non-primary external storage paths as "storage/" plus the doc id with ":" replaced by "/". The primary branch starts from the external storage directory, so it is absolute, but this branch is relative. That is simply a missing slash, so I'll prefix "/storage/" in both places and fix the javadoc that describes the relative form. The test for the "ABCD-1234:Music/a.mp3" document URI has to expect "/storage/ABCD-1234/Music/a.mp3". Callers that may have added their own slash or worked around the relative form still need a look.

In the tree picker, EXTRA_INITIAL_URI is only added when treePath is non-empty. That field is filled by an earlier pick, so on a first pick a path passed in is dropped even though initialUri was probably already built from it. I'll base the check on initialUri being non-null, which is the value actually put into the extra, and correct the comment to match.